The click listeners in the main screen are numbered classes (OnClick1, OnClick2, OnClick5, OnClick6, OnClick8), so the wiring doesn't say which button does what. Readers need names that tell at a glance what each listener is for, with no change in behaviour.

Right now `onClick()` in MainActivity attaches numbered listener classes. OnClick1 and OnClick2 go on imageView2 and textView4 and take the tap without doing anything. OnClick5 opens the date-range filter dialog, OnClick6 clears `ObjectFunction.fromDate`/`toDate` and loads from today, and OnClick8 calls `mMainPresenter.logout`. The numbers carry no meaning and have gaps. The doc comments on each class already explain what the listener does, but the call sites only show the number.

I'll rename each class after its role: LogoClickListener, TitleClickListener, FilterDateClickListener, TodayClickListener and LogoutClickListener. Constructors and bodies stay the same, including the `MainActivity` argument. I'm keeping them as named classes rather than folding them into inline anonymous objects like the refresh and search handlers. That keeps the change a pure rename.

The class declarations and these call sites have to change together. I still need to search for any other references to the old names. No behaviour changes, so a build plus a quick tap-through of each button is enough.